The home screen's template list adapter does not work against the standard Fragment, ViewPager and ButterKnife APIs. It gets its context through an unclear method named i() on the fragment. Its page-change listeners override a method named a(int) that the pager never calls, so the indicator dots under the "my templates" and "recommended" pagers never follow swipes. Its view holders use @BindView with no view IDs, so nothing can be bound.

The adapter should build and bind its views. Tapping the three header tiles should open the right template, and the active dot should move with the selected page.

MiHomeAdapter takes a fragment and uses it for everything that needs a context. That covers the LayoutInflater, the Intents that open TemplateActivity from the three header tiles, the casts to BaseActivity and MainActivity, and the ImageViews built as page dots. Every one of these goes through fragment.i(), a method whose meaning is unclear. The two ViewPagers add a SimpleOnPageChangeListener whose overridden method is a(int position). Each ViewHolder class marks its fields with a bare @BindView.

None of this matches the real framework APIs. The page-selected callback on SimpleOnPageChangeListener is onPageSelected(int). A method called a is at best an unrelated method that is never invoked, so the loops that mark one dot active and reset the rest never run. @BindView needs the view ID as its value. Without it, the annotation carries nothing the binding classes could use, so the holders cannot be filled. The matching ViewBinding class for ViewHolder1 already looks up R.id.tv_post1, R.id.ll_gfzs and so on, and those names tell me which IDs each field needs.

I plan to use fragment.getActivity() for every context and cast, rename the listener methods to onPageSelected, and give each @BindView the R.id that matches its field. That is gv for ViewHolder4. It is vp and points for ViewHolder2 and ViewHolder3. For ViewHolder1 it is tv_post1 through tv_post3 plus ll_gfzs, ll_zxfs and ll_ggjy.

Keeping i() around as a helper would be the other option, but that just keeps an opaque name in front of the standard accessor. There is also a trap in BaseFragment: it overrides getActivity() to return null, and MiHomeFragment2 overrides it again to cast i(). So getActivity() only becomes safe to call from the adapter once the BaseFragment override is removed. It also makes sense to drop the fragment-level override, so that every call goes through the framework method. BaseFragment's lifecycle overrides and its ButterKnife and EventBus calls need the same move to the real names. Otherwise onCreateView and onDestroyView never run and the unbinder is never used.

Some edge cases carry over unchanged. getActivity() can return null once the fragment is detached, and a late click or bind would then fail at the cast or the Intent. I am not adding a guard in this change, but it is worth a look. The casts to MainActivity for TemplateAdapter assume the fragment always lives in MainActivity. The header tiles index headerTemplates at 0, 1 and 2, so fewer than three header templates would throw on click. In onPageSelected, the dot loop compares i == position across pageCount. For a pager with one page, only dot 0 exists, and it stays active.

A test should check the following. Inflating each view type populates the bound fields with no missing-view error. Swiping the "my templates" pager, and separately the recommended pager, to page n leaves exactly dot n showing fc_block_circle_grey_active. Tapping each of the three header tiles launches TemplateActivity with the matching templateId extra. The nine-item grid should still show page 0 of recommendTemplates.